If the park screen opens before location permission is granted, and the user then allows it, things can go wrong. The map may not be ready yet when the location service connects or the user taps "park here". The screen should not fail in that window, and once the map is up, tapping "park here" should place the marker at the current fix.

In ParkLocationActivity, onParkHereButtonClick only gives up when getMyLocation() returns null. showMyLocation(GoogleMap) does the same. Neither checks that the map exists. When permission is granted after the screen opens, the location side can probably connect and call showMyLocation before onMapReady has stored mGoogleMap. It would then call animateCamera on a null map. A tap on "park here" in that window would likewise reach the marker code with mGoogleMap still null.

The simplest fix is to widen the existing early return in both places so it also covers a null map. The tap and the camera move then become no-ops until the map is ready. I prefer this to queuing the action for later, because onMapReady can probably recentre anyway; that still needs a look. A test should deny permission first, open the park screen, then grant permission through onRequestPermissionsResult. After the looper idles, it should tap "park here" and assert that exactly one marker sits at the last known location.